In the medication provider list, a row that gets the primary-colored dosage text keeps that color after the view is recycled for a provider that should show plain dosage text. While scrolling, dosage text then appears highlighted on the wrong rows, which misleads users. Each row should show the highlight only when its own provider calls for it.

Right now bindItem in MedicationProviderListAdapter sets dosageText to R.color.colorPrimary when some condition on the item holds, and otherwise leaves the text color alone. Since views are recycled, a binding that was once highlighted keeps the primary color when it is later bound to an item that fails the condition. The cause is the missing reset in the else branch. I could hardcode a fallback color resource, but I don't know what the layout or theme gives dosageText by default. So the plan is to capture the view's original ColorStateList from the first binding created, before any bind has changed it, keep it in a field, and restore it in the else branch.

The capture has to happen in view creation, right after inflation, and only while the field is still null. That way it always records the untouched layout color, never one already set to primary. ColorStateList keeps pressed and disabled states that a single int color would lose. The null guard in bindItem covers the unlikely case of a bind running before any creation. A test should bind a highlighted item, then rebind the same binding to a plain item, and assert that dosageText's colors equal the captured default.